In the folder screen, renaming a video whose title (from its tags) differs from its file name goes wrong. The rename works out the file's folder and name from that title, and it takes the extension as the path's last three characters. Renaming to a name another video in the folder already holds would silently replace that file. A video with no duration in the media store should show an empty duration, not break the details dialog or the list row. Opening the folder should leave no database cursors open.

Today `Abc_InsideVideos` builds the rename's file name from `getSongName()` plus an extension cut from the last three characters of the path. It then finds the folder by trimming that name's length off the path. When the tag title is not the file name, for example "Good dog" for Camera/Dog.mp4, the folder and the source file come out wrong. A four-letter extension such as webm breaks it too. I am taking the file name from the path with `new File(path).getName()` and the extension from what follows the last dot. `from.renameTo(to)` also ignores its result and overwrites any file already at the target. So I refuse the rename when the target exists, unless it is the same name in another case, or when the rename fails, and I put the error on the input the same way the blank-name check does.

In the test I give the first video the title "Good dog" before opening rename, so the path-derived name really matters. I try a blank name, then "mY CLIP", the folder's other video, clearing the error between tries. Each try must set an error, and Camera/Dog.mp4 must still exist afterwards. The existing "Puppy" rename then checks that the good path still works. The sibling folder-fragment test covers the same title case with "Holiday" and a name containing a slash.

For duration I set the second video's duration to null and open details again. The duration field must read empty. Because that video is the one left after the delete, the final list row becomes just "My clip" with no time, so that expectation changes. I also assert `Screens.openCursors()` is zero after playing from the folder, since the media-store queries probably leave cursors unclosed today. The loading code still needs a look to make sure every query closes its cursor.